The test driver can tap the shown map at a coordinate, but it has no way to zoom the map the way a person does. On the car parks' map at its opening zoom, Bernabéu's point sits next to Plaza Castilla's, so a tap near one can open the other, and no test can tell the two apart. The driver needs a two-finger pinch, in or out, centred on a latitude and longitude. A test should be able to pinch in and then reach each car park on its own. The step-based launcher should offer the same pinch as a step.

The driver already taps the map. It gets a point from googleMap's projection, offsets it by the map view's place in the window, and sends touch events to the root view, so they reach the map through its parents as a real touch would. A pinch fits the same pattern. I cast current() to BaseMapActivity, take mapFragment's view, convert the LatLng with toScreenLocation, and add the view's getLocationInWindow offset. I don't call the map's own camera API, such as zooming in code. That would skip the gesture path, so a test could not show that a person pinching really separates the two points.

The gesture uses two pointers with ids 0 and 1, placed level on either side of the point. Their half-distance runs from 5% to 40% of the map's width for "in", and the reverse for "out", in eleven steps. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 shifted by ACTION_POINTER_INDEX_SHIFT at the first step, then ACTION_MOVE events 20 ms apart. It ends with the matching POINTER_UP and then UP. All events share one downTime, so the map's gesture detector sees one continuous pinch. With the point in the middle of the map, at 40% either side the fingers stay inside the map, so no event lands outside it. A point near the map's edge could still push a finger out, and callers should pinch near the middle. Afterwards I return idle() so the map's animation and any redraw settle before the next step.

StartApp needs a "pinch:LAT,LNG=in|out" step that calls the method, with its doc comment updated. Any value other than "in" means out. In ParkingJobsTest I pull the car parks' map opening out of reserveAt into a helper of its own. The new test pinches in at Bernabéu, reaches "Parking Bernabéu" with tapMapUntil, then reaches Plaza Castilla. It asserts that Bernabéu's name is gone from the screen, which proves the second tap hit the other car park.